When loading more book news fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's items are never shown. A failed load-more should leave paging as it was so that retrying fetches the same page.

Today getBookNews resets pageNum to 1 on refresh. Otherwise it increments pageNum before the request, which asks for 20 items per page. The onError callback only shows a toast with the message and does not touch pageNum. The Javadoc even states that a failed load-more leaves the counter advanced. That is the cause: every failure skips a page. Incrementing only on success would be a larger rewrite, because the request is built from the already-incremented value. So I'll keep the pre-increment and step pageNum back in onError, but only when isRefresh is false. On a refresh pageNum was set to 1, so decrementing would drive it to 0 or below.

The Javadoc needs updating to describe the rollback. One thing to check is whether other error paths, such as an exception before onError is reached, could bypass the rollback. A test should start on page N, fail a load-more, and assert that the retry requests page N+1 again. It should also check that a failed refresh keeps pageNum at 1.